The account object behind the raffle view no longer offers the user id and the two binding-state checks under their old names. Every caller has to move to the new names, so the raffle page still gets the same user id and binding flags in its URL.

RaffleView builds the gift page URL from three account values. The user id goes through String.valueOf into the "?id=" parameter, and the bound and phone-bound states become 1 or 0 in isBind and isBindTel. It reads them through getAccount().userId, isBind() and isBindTel(). The account type has been reworked, and the same fields now appear as count, hasError() and isReady(). Other callers, such as FriendSearchPage, ChatMsg and ChatMsgManager, are already moving from userId to count and from getUserIdStr to getCountText. So this file has to follow, or it will not compile.

I only switch the accessors. The local names and the URL parameter names stay as they are, so the web side keeps the same contract. The new names don't say "binding", and it is unclear that hasError and isReady really map to the old isBind and isBindTel. I still need to check the account class to confirm that mapping and that each 1/0 does not flip. A test should pin the built URL: the same id, isBind and isBindTel values for a bound account and for an unbound one.